Starting a firmware upgrade from the device upgrade screen hands the selected device straight to the shared task queue. All upgrade tasks should instead be registered through the firmware checker, so it stays the one place that tracks and schedules pending upgrades.

Right now, when the user starts an upgrade for the device at `pos`, the activity sets `FirmwareChecker.cancelled` to true and then calls `TaskQueue.enqueue(list.get(pos))` directly. After that it resets the progress and sets the state. So the activity depends on two separate classes from the firmware update package. Scheduling is split between `FirmwareChecker`, which owns the cancel flag, and the queue, which the activity drives itself. I want `FirmwareChecker` to expose an `addTask` entry point and make this activity go through it. Then the checker decides how the task reaches the queue, and the activity no longer needs to import `TaskQueue`.

The order should stay as it is. The cancel flag is set first, then the task is added, then progress becomes 0 and state 2 is set before `updateButtonState()`. `addTask` lives in another file, and I still need to check that it really enqueues, and that it does not reject a task while `cancelled` is true. A test should confirm that starting an upgrade queues exactly one task for the selected device.